Adding a server entry to the list checks it against the server, but that check connects and never closes the connection afterward. Each added or edited entry leaves a connection open on the server. After the check, no connection should remain open.

In ServerInfoModel.validateServerInfo, when the server can be reached, we get back a Server object `s`. We read its required encryption level and compare it with the level configured in the info, raising the info's level if the server needs more. Nothing ever disconnects `s`. The check only needs that one value, so the session it opened is simply leaked. The fix is to call `s.disconnect()` right after reading `getRequiredEncryptionLevel()`. The rest of the method only works with `newInfo` and the encryption levels, so the connection is not needed after that point. When `s` is null nothing was opened, so that path needs no change.

The test in ModelJobsTest points an info at the stub server on localhost. It counts the stub's "stub-connection" threads before the check, asserts that validation succeeds with a null second argument, then polls for up to 50 × 100 ms until the count drops back. It asserts the count equals the starting value. Polling handles the stub thread ending asynchronously after the disconnect.